Several column-based screens, among them the email verification screen, the add-person flows, the DNS PIN setup and a few shared rows, take their column scope from an unclear project-local type, Context2, reached through ContextHolder.INSTANCE. Weights and alignment inside those columns go through that type's static helpers instead of the standard Compose column scope. These screens should use the real Compose column scope for weight and alignment, with the usual fill behaviour. That way layout matches what Compose itself would do, and the screens stop depending on an odd intermediary.

In this screen the column body gets its scope by casting ContextHolder.INSTANCE to Context2. That one value then does two jobs. It aligns a modifier with context.align using Alignment.Companion.textStyle(). Later, the static Context2.weight(context, Modifier.Companion, 1.0F) gives a spacer weight 1 between the description and the bottom column. The second column sets up context2 the same way. The need here is that weight and align belong to androidx's ColumnScope. Routing them through a cast to an unclear type hides which contract is really in play. It also means weight is called without the fill argument Compose expects.

I'll type both locals as ColumnScope, bound to ColumnScopeInstance.INSTANCE, and import androidx.compose.foundation.layout.ColumnScope. The weight call becomes an instance call, context.weight(Modifier.Companion, 1.0F, true). I'm passing fill = true on purpose, because that is Compose's default, so the spacer still takes all the leftover height. I'm not keeping the static helper with a new receiver, because the cast and the static shim are exactly what I want to get rid of. The align call reads the same on the new type. The text style argument Alignment.Companion.textStyle() stays as it is. Whether it really yields a horizontal alignment that ColumnScope.align accepts still needs a look before I rely on it.

The same swap is needed everywhere the pattern appears. That includes ActionRowKt2, AddPersonContent, DnsPinSetupContent, AddPersonSuccessContent and LabeledTextKt, and probably other screens that use Context2 too. In DnsPinSetupContent the holder field is lowercase instance, so I can't just search for one spelling. Once nothing uses Context2 and ContextHolder, I should check whether they can go. For tests, a layout or screenshot check on this screen should confirm that the weighted spacer still pushes the bottom column to the bottom of the screen. It should also confirm that the aligned element keeps its horizontal position.